Tapping the greet button on a row of the dating list should send the greetings the user has set up, then open the one-to-one chat with that person, exactly once. That is not reliable today. With only an image greeting saved, the chat may not open at all. With both a text and an image greeting saved, the chat can be opened once per message sent, so the user gets a stacked duplicate chat page. Every combination of saved greetings should send what is set and land on a single chat screen.

The greet handler on the dating list's row (the tv_dashan button) probably reads the user's saved greeting settings and sends each one as its own message. Each send callback seems to start the chat activity on its own terms. That would explain both symptoms. If the navigation is tied to the text send, an image-only setup never opens the chat. If it is tied to every successful send, a text-plus-image setup opens the chat twice. I still need to read the adapter or fragment that handles the click to confirm where the start call sits.

The fix I want is to open the chat once, after all the configured greetings have been dispatched, rather than from inside each send's callback. I could guard with a boolean flag, but that is brittle across repeated taps on the same row, which this test does. I prefer to count the pending sends, or chain them, and navigate once after the last one finishes. An image-only setup then still navigates. Failure paths matter too: if one send fails, the user probably should still land in the chat rather than be left with nothing.

The test seeds saveDashanSetInfo through the API. It first saves type 2 with another user's headImg as the image greeting, taps the first row of the JiaoyouFra list, and expects TUIC2CChatActivity as the next started activity. It then adds a type 1 text greeting and taps again, expecting one TUIC2CChatActivity start. It also waits to confirm no second start arrives, which uses assertFalse on idleUntil. The shared helper waits for the list to have children before clicking.